Home screen tests do not yet cover the plus button. When the user is standing in a field, tapping the floating plus button on Home should open the plus menu. From there, choosing Scouting should go through the job/recommendation step and land on a collection screen for that field. This journey (J16) needs an end-to-end test so it does not silently break.

HomeActivityTest already drives Home through HomeData.openHome with grower, farm and field names, and it asserts on what the screen shows and on DAO state. Nothing in it exercises the plus button yet. The journey I care about begins with the account placed in a field. Tapping R.id.plusButtonFloating on Home should start PlusButtonActivity. From that menu, Scouting and then Recommendation should lead to a collection screen showing the field name and the activity type. The collection package probably already offers helpers, inField to seed the location and openCollection to walk the menu and job state. Reusing them keeps this test in line with the collection tests. It also avoids duplicating the tap sequence here, though I still need to check that openCollection accepts a starting intent.

The test needs to pin down three things. First, the intent that Home starts actually names PlusButtonActivity, which I check through component.className via Screens.nextStarted. Second, the resulting collection shows both "North 40" and "Scouting". Third, if that check fails, the message includes Screens.texts of the collection so the failure is easy to read. Seeding with inField before opening Home matters, because the plus button's behaviour probably depends on the current field. I also have to add the imports for the two collection helpers and for PlusButtonActivity.